Achievements never unlock for signed-in players. When a game ends with four, three, two or one pegs left, or when the player signs in from the main menu, the unlock call goes through but nothing shows up on the player's Games profile. Those achievements should actually unlock. There is a second, smaller problem. After switching to the other board or hand, the options menu keeps showing the item for the previous one until something else rebuilds the menu. It should name the right alternative right away.

Today every `Games.Achievements.unlock` call in the end-of-game code passes a literal string such as "achievement_ehh_4_pegs_left" or "achievement_got_em__1_peg_left". Those are the resource names, not the achievement IDs the Games service expects. The real IDs probably live in string resources with exactly those names. So each call sends an unknown ID, and the unlock is silently ignored. The fix is to resolve each ID with `getString(R.string.…)`. I could write the IDs inline as constants instead, but the resource file is probably where the console-generated IDs already live. Keeping them there means one source of truth. The same mistake exists in `MainMenu` for "achievement_we_have_connected", so that call gets the same treatment. The existing `isSignedIn()` guards stay as they are, because the client still has to be connected first.

The menu issue is at the end of the method that switches board or hand and calls `initPegs()`. The options-menu item's title names the other board or hand. Since nothing asks the system to rebuild the menu, the old title stays. Calling `invalidateOptionsMenu()` at the end of that method makes the menu be created again, so it reflects the new state. That call has to happen on every path through the method, not only inside the branch that reinitialises pegs, so it belongs after the conditional blocks close.

Tests should check the resolved IDs, not the literal names. `MainMenuTest` should look up `R.string.achievement_we_have_connected` through `getString`. `GameTest` should assert that `Achievements.isUnlocked` is true for the one-peg achievement after `playToOnePeg`. A test that the menu title changes after switching would also be worth adding. Separately, `DisplayStats` needs a look. Its reset writes a different key than the one the average time is probably read from, and its TextView fields probably shouldn't be static.